Line symbols drawn into a square buffer image sit off-centre. The shorter axis is shifted by half the longer side, so the line is pushed toward an edge and can be clipped. The line should sit in the middle of the square instead.

When the line bounds are wider than tall, the code makes the square side equal to the width and sets yOffSet to half the width. Otherwise the side is the height and xOffSet is half the height. The comment even says bounds of 40 by 10 give a y offset of 20. That offset ignores the extent on the shorter axis. With a 40-wide square and a 10-high line, starting at 20 puts the line in the lower half of the square, not the middle. Centring needs half of the leftover space, which is (longer − shorter) / 2, or 15 in that example. The same applies to xOffSet. I'll fix both branches and update the comment.

I cast each dimension to int before subtracting, which matches the existing casts. When the two dimensions are equal, the else branch runs and the offset becomes zero, which is correct.

Another file with the same centring logic needs the identical fix so the two stay consistent. A test should check that bounds of 40×10 and 10×40 give offsets of 15 on the correct axis.